The activities and fragments still cast every findViewById result by hand, for example (Toolbar), (Switch) and (Spinner) in the settings screen. These casts are redundant now that findViewById is generic. Lint flags them, and they add noise to every view lookup. Remove them across the app without changing behaviour, and drop any imports that become unused as a result.

In SettingsActivity.onCreate, the toolbar, saveButton, fullscreenSwitch, textSizeSpinner and actionbarScrollSwitch are each assigned through an explicit cast on findViewById. Because findViewById now returns a type parameter that is inferred from the assignment target, each field's declared type already fixes the result type. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the implicit conversion still fails if the layout holds a different view type. I keep the fields as they are and don't change their declared types.

The same cleanup applies in the other activities and in IntroFragment. One case needs care. A chained call like the skip view's setOnClickListener has no assignment target, so removing the cast there only works because setOnClickListener is defined on View. After that change the TextView import in that file is unused and should go. Any remaining imports that are only used by casts probably need the same check. A build with lint should confirm there are no type errors and no new warnings, and every screen should open without a ClassCastException.